In DAOEstadisticas, the statistics data migration and the per-statistic calculation both leave their database callable statement open whenever the stored-procedure call or anything after it fails. The statement is only closed on the success path, so each error leaks a statement on the statistics connection. The statement should be released on every exit path, just as the connection already is, so that repeated failures don't pile up open cursors or resources on the database side.

Right now migrarDatosEstadisticas and calculoEstadistica each declare the CallableStatement inside the try block. They call cs.close() right after executing and reading results, then set result to 0. If prepareCall's result throws while parameters are set or during execution, or getString(1) throws in the migration method, control jumps to the catch and skips the close. The finally block only closes the connection. Closing the connection will probably release its statements in many drivers, but I don't want to rely on that, particularly if the connection factory hands out pooled connections where close just returns the connection to the pool.

The fix mirrors the existing connection pattern. I'll hoist cs to method scope, initialized to null next to conn, assign it in the try, drop the inline close, and close it in finally before the connection, inside its own try/catch(Exception). If prepareCall never ran, cs is null and the NullPointerException gets swallowed, the same way the existing conn.close() handles a null conn. It's not elegant, but it matches the file's style. An explicit null check would be cleaner, but it would make the two closes inconsistent. I'm keeping statement-before-connection ordering deliberately. The return values stay the same: 0 on success, -1 or -2 from the existing catch branches in calculoEstadistica, and -1 in the migration method.

A test should use a mocked connection whose statement throws on execution and verify that close is called on both the statement and the connection, with the error result returned. It should also cover prepareCall throwing, so that the null statement doesn't disturb the connection close.